The RecyclerView item bindings here and in several view models pass data binding variables as hard-coded integers, such as 19 and 2 in DefaultMethodsAdapter. These IDs change whenever layout variables change, so rows silently bind the wrong or no variable. Bindings should refer to variables by name.

Right now DefaultMethodsAdapter builds its ItemBinding for R.layout.item_method with the literal 19 for the PaymentMethod and bindExtra(2, this) for the click listener. A comment explains what the numbers mean. Those numbers are generated IDs that the data binding compiler assigns. When anyone adds or renames a variable in any layout, they probably shift. The code still compiles, but at runtime the item or listener lands on the wrong variable or on none. I'll use the generated BR constants, BR.method and BR.clickListener, and import by.pellarex.vsesdal_client.BR. With these a renamed variable fails at compile time instead. The explanatory comment becomes redundant and goes away.

The same pattern runs through OrderTypesViewModel, EditOrderViewModel, OrderFilesViewModel, OrderDiscussionViewModel, the executor view models and MyExecutorsViewModel. Each one needs the same swap. Other places that pass raw numbers still need a look. I need to check that each layout declares variables with exactly those names, for example method and clickListener in item_method, or the build breaks. A useful test inflates an item row and asserts that the item and listener variables are set.